The account router and related fragment and router code are full of redundant casts: `castActivity as Activity`, `v as Fragment`, `findViewById(...) as ListView?`. The types are already known, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In AccountRouter, the fragment's `castActivity` already has a type that the later `supportFragmentManager` use accepts, so `as? Activity` adds nothing. The same goes for `v as Fragment` when `v` is passed to `add()`, which makes the `androidx.fragment.app.Fragment` import unused. The null guard has to stay, because `fragment` is nullable and `fragment?.castActivity` can still be null. The early return when nothing can open must keep working. Dropping the explicit `Activity?` annotation lets the type be inferred. I should confirm the inferred type still exposes `supportFragmentManager`.

The same cleanup applies elsewhere. DEFragment's `logEvent` and `dismiss` drop their casts and the `remove(this as Fragment)` cast. OrderListRouter's `add` call and its import go too. AccountFragment loses its casts on `loginResultPresenter` and `findViewById`, using a type argument where inference needs one. No test is needed beyond confirming it compiles without cast warnings and that the routers still add fragments under `act_main_help_fragment`.